When the wake-up or bedtime alarm goes off while the phone is locked, its full-screen page does not come up properly. The page misreads which alarm it is for, and its main button has no label. The wake-up page should say "It's time to wake up" with a "Wake up" button that closes it and opens the app once the phone is unlocked. The bedtime page should say "It's time to go to bed" with a "Go to sleep" button. Alongside this, we want coverage that a sound picked for the wake-up alarm is kept, and that the morning report push names the date of the night.

FullClockAlarmActivity works out its clockType by taking the int under KEY_TYPE and indexing SleepAlarmSettingActivity.ClockType.values() with it. That works when the page is opened through its own start helper, which stores the ClockType's ordinal. It does not work when the phone opens the page from a push notification's full-screen intent. That intent carries the push's notifyId under the same key, not an ordinal. A notifyId is almost certainly not a small ordinal, so the values() lookup probably throws or lands on the wrong type. This is the locked-phone path, which is exactly when the full-screen page matters.

I can't change what the push puts in the intent without touching the notify side. So I'll let clockType accept both meanings of the key. A value of 0, the Sleep ordinal and also the default when the extra is missing, or PushType.SLEEP_GOINGTOBED.notifyId, means Sleep. Anything else means WakeUp. One thing I'm leaning on here is that the only other value that should arrive is the wake-up ordinal or the wake-up push's id. I considered a separate extra for the push id, but that means changing how the notification builds its intent. I'd also have to make sure every caller sets it. Reading one key two ways keeps the change inside this activity, and I'll document the two meanings on the property.

The second problem sits in the non-preview branch of the setup. textContent5 gets a click listener there but never gets text, so the button is blank. I'll set it from sleepTime: R.string.to_bed_now for bedtime and R.string.lock_forgive for wake-up. The tests expect "Go to sleep" and "Wake up", and I still need to confirm those strings read that way. The preview branch and the other listeners stay as they are.

For tests in SleepJobs2Test, I want to drive the real path rather than start the activity by hand. A helper grants POST_NOTIFICATIONS, sets the keyguard to locked, and zeroes InPushControl's last push and input times so the run looks like a fresh process. It then calls PushControl.handlePush with PushSource.Work, the way the JobScheduler would. It waits for a matching notification, then waits for isNotifying to go false so the job has finished. A second helper sets one alarm on for the current minute with the birds sound and turns the other off. It takes the notification that has a fullScreenIntent, starts its saved intent, and returns the top activity.

For the wake-up case, the test checks clockType is WakeUp, the headline text, the button word, and that textContentImg1 shows a drawable. It then clicks "Wake up", unlocks the keyguard, and asserts the page is finishing and no longer on top. For the bedtime case, it checks the headline and the "Go to sleep" button. Together these pin both branches of the new clockType mapping. They also guard against the button going blank again.

Two more tests cover nearby behaviour I want locked in. One goes Me > Wake-up alarm, opens the sound picker, picks "Morning birds", and leaves with Back. It then expects the stored sleep_wakeup_alarm_sound to end with the birds path. The other inserts a night of 6 h 20 min ending a minute ago and marks its report unread. It turns both alarms off so no alarm push comes first, runs the job, and expects the report text to end with "for the night of" and the night's MM-dd date. Whether either one needs code changes beyond this activity still needs a look when I run them.